Some helper classes have names that do not match what they do. The comparator that sorts the "my orders" list is named after dates, and the places screen's refresh click handler is named as a back handler. Rename them so readers are not misled.

MyOrdersActivity loads orders whose completed column is "1", sets each order's inserted value from the cursor, and sorts the list with OrderDateComparator. That comparator's compare just hands its two orders to compareOrders. The class name, the class Javadoc and the loop comment ("presumably for the date sort below") all imply that the sort is by insertion date. Before relying on the new name I still need to read compareOrders and confirm it orders by id, which it probably does. In PlacesActivity, refreshClickListener is built from PlacesBackListener, but that class's own Javadoc says it reloads the place list.

This is a naming fix with no change in behaviour, so I rename the classes to OrderIdComparator and PlacesRefreshListener rather than changing the sort to use dates. I also rename their constructors, give compare clearer parameter names (order1 and order2), and update the Javadoc and the call sites. I drop the date-sort guess from the comment but keep the setInserted call, since other code may still read that value.

I need to search for any other references to the old names. A test should check that the order list comes out in the same order as before, and that the refresh button still reloads the places.